Row layouts need a horizontal arrangement that both spaces children by a fixed dp gap and aligns the group, for example centred or end-aligned. ComposeUtils2 only offers plain spacing today. Callers need the aligned variant there, under the names they already use, so the code compiles.

ComposeUtils2 holds the shared arrangement helpers. It has constants like c (ArrangementRef.Start) and i0(space), which maps to ArrangementRef.spacedBy(space). Nothing there takes a horizontal alignment. Row code that wants spaced children grouped at a chosen side has nothing to call. ListUtils already has spacedByHorizontally(space, alignment), so I don't want to build a second spacing arrangement here. I'll add thin forwarders in ComposeUtils2 that pass the dp value and the Alignment.Horizontal straight through.

Call sites probably use two different names for the same thing. So I'll expose spacedByAligned and createAlignedSpacingSpec, both delegating to the same ListUtils call. That avoids renaming every caller. Other files in this change repoint callers at ListUtils, so I still need to check that spacedByHorizontally really exists there with this signature and returns ArrangementRef. A test should confirm that both wrappers give an arrangement with the given gap and alignment. A zero gap with centre alignment should centre children with no spacing.